The spotlight work list's paging and refresh behave badly. After a non-final page loads, the load-more indicator keeps spinning and more pages cannot be fetched. A connection error is silently ignored, so the user gets no message and the list stays stuck loading. When a work's browse count changes elsewhere, the matching row in the list does not update.

In the success path I call `loadMoreEnd(true)` on the adapter only when `workListResponse.isLastPage` is true. Otherwise I never tell the adapter that loading has finished, so it stays in its loading state and probably won't fire the next load-more request. I'll call `loadMoreComplete()` in that branch. `onConnectError` is empty right now. It should show the message with `showMessage(message)` and call `loadMoreFail()`, so the footer switches to its retry state instead of hanging.

In the RxBus `WORK_BROWSER` handler, the browse count is written to `item?.broswers`. `item` looks like an unrelated field, so the entry that `indexOf(passenger)` finds never gets the new count, and `notifyItemChanged(position + 1)` redraws stale data. I'll move the assignment inside the `position >= 0` check and write it to `spotLightAdapter!!.data[position]`. `indexOf` depends on `Work` equality, which still needs a look. Tests should cover: a non-final page leaves load-more usable, an error shows the message and puts the footer in the failed state, and a browser event updates the matching row's count.